The app list rows built in ListContentLambda pass raw mutable state holders straight into AppListItemContent. The row content now expects those values in an adapted state form, the same shape the rest of the list code now uses. As things stand, both list kinds fail to line up with the row's constructor, and the app drawer and home lists cannot render. Both should build their rows again with the same behaviour as before.

ListContentLambda has two branches. Each one reads a list and builds an AppListItemContent for it. The first branch reads the list from a state snapshot. The second uses HomeUiState.allPackageList. Each then registers the rows with addItems, using the list's size and an ItemKeyFunction. The two kinds call the content with different argument orders. The first passes three mutable states (mutableState, mutableState2, mutableState3) at the end. The second passes a single mutableState4 after the view model. Related handlers such as PressGestureHandler now wrap their state holders with S.AdaptedState.of before handing them on. So the row content probably expects that adapted type for these trailing parameters.

The smallest fix is to wrap exactly those mutable-state arguments with S.AdaptedState.of at the call sites. The lists, navigation controller, pass dialog state and authenticator stay as they are. The other route would be to change the captured fields' types, but that would spread into everything that creates this lambda. Wrapping at the call also leaves the keys and item counts alone. I still need to check that AppListItemContent's constructors take the adapted type in those positions. A test should show that both kinds still add one item per list entry, and that a row tap updates the original mutable state through the adapter.